The image-view data builder is driven through several inconsistent names across avatar call sites: `picture` versus `media`, `transforms`/`withTransforms` versus one form, `size`/`withSize` versus another. The user avatar code should use the one shared builder vocabulary that the other avatar suppliers use, so callers read alike and nobody relies on a divergent name.

In UserAvatarSupplier I currently assign the user's picture to `builder.picture`, then chain `.transforms(transforms)` and `.size(avatarImageSize, avatarImageSize)` before attaching a placeholder from `buildUserImage` at the same pixel size. The related avatar builders (TeamAvatarFunc, MemberJoinedAvatarFunc, AvatarBuilderFunc) are moving to `media`, `addTransformations` and `setTargetSize`, and AvatarBuilderFunc already writes `builder.media`. So this file should follow the same names rather than keep its own aliases. That's simpler than keeping several parallel spellings on the builder, which is what the code currently implies.

The behavior should stay the same: same transforms list, same square target size, same placeholder. The order of transforms-then-size stays as it is. I'm not fixing the missing null check on `user` here; that comment stays. Other callers of the old names probably exist and still need a look. A test should check that the built state carries the picture as media, the transforms, and matching width and height.